Several Kotlin files import common types under cryptic aliases, such as io.reactivex.Maybe as g_2. The same alias means different types in different files, so signatures like g_2<Boolean> are hard to read. Those imports should use the plain type names so the code reads clearly.

In ProductFavoriteUseCase, Maybe is imported under the alias g_2. Both the favorite-toggle method and ensureLogin declare g_2<Boolean> as their return type. Across the codebase g_2 also stands for io.reactivex.functions.Consumer, and c_2 stands for both SerializedName and FragmentActivity. So a reader has to check the imports in every file to learn what a signature means. The fix is to import Maybe by its real name and write Maybe<Boolean> in both signatures. The type stays io.reactivex.Maybe, so callers and behavior are unchanged.

I'm not adding a project-wide typealias. A shared alias would still hide the real type, and the plain import is the simplest option. Other files need the same cleanup, for example FavoriteToggler's Single and the Consumer click handlers. I also have to fix comments that mention an alias, like the FragmentActivity cast note. Compiling is the main check, and existing favorite tests should pass unchanged.